The detail-message view model declares its five text holders with an unclear lifecycle type, s_2, rather than the standard MutableLiveData. Readers cannot tell what these fields are. They should use the plain MutableLiveData type so the code is readable and consistent with the rest of the app.

At present CTRMessageDetailViewModel declares titleText, dateText, bodyText, senderText and amountText as fully qualified androidx.lifecycle.s_2<String>() with @JvmField, and nothing sets them until a caller does. The name s_2 is unclear. The generated binding class reads these fields from Java through typed locals such as s_2<String> amountData, and it imports s_2. So the field type and the binding code have to change together. The account item class and CurrentBalanceViewModel use the same type, the latter imported under the alias n_2, and get the same treatment. In CurrentBalanceViewModel, calls like k(false) become value = false.

I keep the fully qualified androidx.lifecycle.MutableLiveData form here, without adding an import, so that only the type name changes. @JvmField has to stay, because the Java binding reads the fields directly. The binding's dirty-flag masks and its registration slots 0 through 4 stay the same. The binding's local types now need to resolve to MutableLiveData in that file, and I still need to check its imports. A test should bind this view model, set each field's value, and check that the matching view updates.